The waiter filter in the credit card order screen lists Online and Kiosk entries using hardcoded labels and IDs. These can drift from the values the rest of the app uses for those orders, so filtering by them may miss orders. The filter should match the app's canonical values.

The options builder in CreditCardFragment2 adds two fixed entries after the real shop users, because online and kiosk orders have no shop user. Their names and IDs are the literals "Online"/"sys_online" and "Kiosk"/"sys_kiosk". If the order records store a different waiter ID for these sources, selecting either option filters to nothing or to the wrong set. The app probably already has these values in com.evrivex.order.Constants, so I will import it and use OO_WAITER_NAME with OO_WAITER_ID, and KIOSK_WAITER_NAME with USER_KIOSK. That keeps the filter tied to whatever the order-creation side writes, rather than keeping a second copy in sync.

I still need to confirm that those constants match the values actually stored on online and kiosk orders. I also need to check that a real shop user cannot share those IDs. A test should pick each option and check that only online or only kiosk orders come back.